The obstacle code is hard to follow because several names no longer match what they hold. The crate image is held in a field with the generic name obs, yet the fire, thorn and snake hit tests use its size. A row coordinate named for a crow only places the bell. A boolean named for a crow only decides whether a leaping dog keeps moving while the player falls. The shared rectangle test calls its generic box "crate", and it carries an unused local. Please make the names say what they mean, with no change to how the game plays.

Obstacle keeps a few fields whose names point the reader the wrong way. The image loaded from "/crates.png" lives in a field named obs. The fire, thorn and snake branches all build their hit boxes from its width and height, so the generic name hides that those three hazards share the crate's box. The field crowy is set to 170 or 250 depending on whether the screen height is at most 320, and its only uses are the bell's draw position and the bell's hit box. The boolean crowmove starts true, goes back to true on respawn only when id is 3, and is checked only in the fall branch that moves the dog 8 pixels per frame. The bell collision clears it. None of this has anything to do with a crow, and the comments have to work around the names.

I want a plain rename that keeps every behaviour. obs becomes crate, crowy becomes bellrowy, and crowmove becomes dogleap. Inside chkrect the obstacle-side parameters cratex, cratey, cratewidth and crateheight become boxx, boxy, boxwidth and boxheight. The method is called with bell boxes as well as crate boxes, so the crate name fits only some callers. I also drop the local hits. It is declared and never read.

I considered leaving the field names alone and adding comments, since several comments already explain the odd names. That only hides the problem, though. Every new reader still meets crowmove in the dog's movement test and has to find the explanation. The comments that mention the old names have to change anyway. That covers the note on the dog's fall speed, the note that the fire uses the crate's hit box, the note on the bell's y position for each screen height, and the note on when the flag becomes true again. Renaming means those comments can say the same thing in the right words.

Since this is a rename, the risk is a use I miss. The failure would be a compile error, not a silent change, because the old names disappear entirely. The one place where a silent mix-up is possible is chkrect. Its signature has two sets of four ints in a row: the player's mfx, mfy, mfwidth and mfheight, then the obstacle box. I must rename only the second set and keep their order, so that each of the five strict-inequality checks (four corners and the centre) still tests the obstacle point against the player rectangle. The numbers in the bell branches stay exactly as they are, including the +90 and +80 draw offsets and the -80 used in the hit box.

The same tidying fits the sibling chkrect methods in Coin and Bonus. Their Graphics parameter is misspelled grapics, and each declares an unused int i. I fix those to match, and the Coin constructor also stops assigning id. The Graphics argument stays in every signature, so callers need no changes.

A test should pin down that chkrect returns the same values as before. A box corner strictly inside the player rectangle hits. A corner exactly on an edge does not, because the comparisons are strict. A box that only overlaps at its centre still hits. I would also check that the dog still advances 8 per frame during a fall only while dogleap is true, that a bell hit clears it, and that a respawn as id 3 sets it again.